The debug log event manager can crash or lose logs when entries are added from one thread while they are being sent from another. Turning the feature off also leaves its background handler thread running. Logging and sending should be thread-tolerant, and disabling should fully release the worker.

Right now debugLogMap holds a plain ArrayList per appId. Entries are appended when a log comes in, while the send routine walks sendDebugLogMap and uses each entry's list directly. If another thread appends to that same list during the send, I can get a ConcurrentModificationException or a torn read. I plan to wrap each new per-app list in Collections.synchronizedList so single appends are atomic. On the send side I take a copy with ArrayList(entry.value), so iteration runs over a snapshot and not the live list. That copy is cheaper than holding a lock for the whole send. No gap remains there: the copy constructor calls toArray on the source, and a synchronized list holds its lock for that call. I'll check how sendDebugLogMap gets built and whether those lists can still change at that moment.

In the disable branch, the code calls getEventHandler()?.removeCallbacks. That getter probably creates a handler lazily, so teardown could spin one up just to clean it. I'll use the existing handler field instead, quit its looper, and then null it out so the thread ends. A test should append from several threads while a send runs and confirm nothing throws. It should also check that disabling after enabling leaves no live looper, and that disabling when no handler exists creates none.